PickerComponents has a constructor that fills its provider slots with plain values: a Context, a String, lists, executors, an Intent and a Set. That misuses the class, so the constructor should go, while anyone who still depends on it can get the same behaviour from PickerComponentsOrphans.

PickerComponents has an eleven-argument constructor that takes a Context, a String modeLayout, a Shim, lists, executors, an Intent, a Set and a JournalMode. It null-checks only context and journalMode, then stores everything in fields that are named as if they hold providers. The javadoc says as much: the slots end up holding unrelated types under misleading names. Any code that reads those fields expecting providers would probably fail on a cast. The other constructor, the one that ends by assigning rotaryScroll, is the normal path.

I want to remove this constructor from PickerComponents rather than fix it there, and add an identical constructor, javadoc included, to PickerComponentsOrphans. That class already holds the odd factory that casts to Provider2, so the awkward entry points sit together. I still need to check whether any callers use the PickerComponents overload, and move them across. PickerComponentsOrphans must also have the fields the constructor assigns, including companionUtil. A test should confirm that the null checks on context and journalMode still throw, and that each value lands in its named field.